The Java sources around the native bridge use inconsistent or misspelled local and parameter names, such as activity_P, NotificationMgr, adress, reponseCode, and parameters that shadow fields. Rename them to ordinary Java conventions so the code is easier to read and maintain, without changing any behaviour.

In GMS_EXT, the block that restores mWasLoggedIn reads the SharedPreferences object into a local called activity_P. The comment above it explains that the block runs when the cached value is not yet defined. The name suggests an activity rather than preferences and does not match Java naming style. I'll rename it to sp, a short, conventional name for a local that lives for two lines. The logic stays exactly as it is: the same PREFS file, MODE_PRIVATE, KEY_WAS_LOGGED_IN and default of false.

This belongs to a wider naming cleanup of the same kind. NotificationMgr becomes notificationManager, adress becomes address, and parameters that shadow m_Parent become parent so the assignment no longer needs this. Renaming a parameter in a native method declaration should not affect JNI binding, which goes by method name and signature. Each rename is local and behaviour-neutral, so the existing builds and tests should be enough, with no new test needed.